Clicks on several list rows are routed through a shared click handler that picks its behaviour from an integer code and casts its target and listener without checks. A code paired with the wrong item, or a back row whose bound holder is not a back-navigation listener, crashes with a ClassCastException instead of doing nothing. Each of these rows (the back row, the songs and stations link rows, the horizontal songs row and the radio results rows) should handle its own click directly. A missing listener should still be ignored. The stations link should open the regions list.

Today ActionClickListener switches on a type code and casts `this.target` to whatever that code implies. Case 1 casts `ListItem.boundHolder` to BackNavigationListener with no check. Cases 4 and 6 cast `LinkTextItem.listener` to a songs or stations listener. Cases 5 and 7 reach `playerEngine` on a HorizontalListItem or RadioResultsItem, and case 7 passes the item's `rowId`. The only thing tying a code to its target type is convention. LinkTextItem builds `ActionClickListener(this, 4)` or `(this, 6)` from its variant, so one mismatched number becomes a runtime crash. ClickDispatcher and ClickRouter are built the same way and have the same problem.

I could keep the dispatcher and add `is` checks to each case, but the integer codes would stay as indirection that nothing checks. I'd rather have each item set its own listener where it binds the holder. In LinkTextItem that means lambdas that cast `listener` to the nullable interface and call it with `?.`. That keeps the current rule that a null listener makes the click a no-op. The `listener` field and both constructors become nullable to match. The stations variant now calls `onRegionSelected(null)` instead of `onSeeAll`, because the link is meant to open the regions list. `itemCount` becomes a property, so ReorderCallback and its other implementers probably need the same change. The rows with a "more" button can keep a RowImageLoader, with `onRowClicked(rowId)` still carrying the row id.

With the cases gone, every place that still builds ActionClickListener with code 1, 4, 5, 6 or 7 has to be moved to a direct listener. ListItem's back handling, HorizontalListItem and RadioResultsItem still need a look. I also need to check what the switch's default branch does with a stale code. Tests should pin down that a null listener does nothing, that the songs link calls `onLocalSongsSelected`, that the stations link calls `onRegionSelected(null)`, and that a radio row reports its own `rowId`.